Monthly alarms set in the repeat screen do not ring on the chosen day. If that day is earlier in the month than today, the first alarm rings today or tomorrow instead of next month. The repeat interval is also not a whole number of days, so later alarms soon fall on unrelated dates. A monthly alarm should first ring on the chosen day, this month or next, and then repeat about a month apart, including after it is re-armed at boot.

In the monthly case, daysAhead is zqzPara minus createDay only when the chosen day is later than today. Otherwise it is 0, so the alarm is dated today, and addOneDay only moves it one day when the time has passed. The repeat is the hard-coded 964130816L. That is a millisecond count and not a whole number of days, and it is far shorter than a month. BootCompleteReceiver uses the same constant for type 3, so re-armed alarms drift in the same way.

I will build the date from a Calendar. If the chosen day is before today, or is today and lineHour:lineMinute is not after the current time, I add one month. Then I set DATE to zqzPara. Moving the month first and setting the day second keeps the result on the chosen day. addOneDay becomes 0 because the date is already final. One edge case still needs a look: a day such as 31 in a shorter month probably rolls over into the following month under a lenient Calendar. AlarmManager repeats at one fixed interval, so I will use AlarmManager.INTERVAL_DAY * 30 here and in BootCompleteReceiver. That keeps a whole number of days close to a month.

Tests should check three things. The first trigger is on the chosen day and hour. It is in the future and no more than 31 days away. The interval is between 28 and 31 days, both when the alarm is created and when it is re-armed at boot.